When the withdrawal event (type 12) arrives with a null trade result, the verify-pay-password flow crashes instead of handling it. Separately, a response code of "111" is checked outside the null guard. A missing result should count as a failed withdrawal: report the failure code and go to the result page, without a crash.

Today the success check reads `tradeCode != null && "000".equals(...) || "111".equals(...)`. Because && binds tighter than ||, the "111" comparison runs even when tradeCode is null, and reading tradeCode.responseCode then throws. The intent is plainly "not null and code is 000 or 111", so I'll wrap the two equals checks in parentheses so the null guard covers both. That fixes the condition without reordering the success logic or changing which codes count as success.

Once a null tradeCode falls into the else branch, that branch reads tradeCode.responseMsg for the WITHDRAW_FAIL_CODE callback, and it would throw there instead. So I pass null as the message when tradeCode is null, and keep the rest of that branch as it is: building the bundle with page_source_param 1004 and switching to fragment 1111. I could bail out early on null, but then the caller would never get the failure callback. Tests should cover three cases. A null event data should report failure without throwing. Codes "000" and "111" should take the success path. Any other code should report failure and pass through responseMsg.